The account tab's Compose screen is wired to a settings state that carries too much. It includes the cached user, the podcast view model, the full theme list, the lifecycle owner and the state holder, and the reader club entry has an extra "expired" flag. This does not match what the screen actually renders. The account fragment should supply only what is displayed: the setting rows, the rewards state, and a place for row clicks to go.

Today AccountFragment builds SettingsState from viewModel.items, getProfileVM().cachedSphUser, podcastVM, viewModel.gamification, allAppThemesList, viewLifecycleOwner and stateHolder. It also passes an isExpiredToShow value from loginManager.hasZBReaderClubSignatureInfo() into ReaderClubState. The reworked AccountScreen only reads three things from settings: items as LiveData observed via observeAsState, gamificationReward as a StateFlow collected into state, and a listener for OnSettingsClickListener. ReaderClubState now holds just isToShow and the listener. So I'll construct SettingsState with viewModel.settingItems, viewModel.gamificationUiState and onSettingClickListener, and drop the expired-signature argument.

The appbt-package ComposeSettingStateObserver and ConfigurationClickListenerImpl imports go, since nothing here needs them anymore. I still need to check that viewModel exposes settingItems and gamificationUiState with the right LiveData and StateFlow types. I also need to confirm the fragment has an onSettingClickListener. Another point to verify is AccountScreen's onRegionalSettingsClick parameter: the fragment's call must supply it, and that part of the call isn't something I've confirmed yet. A test should pin down that the rows the screen shows come from the view model's published setting items, and that row clicks reach the listener.